On the all-reviews screen, if loading the product from the Bazaar product service fails, the progress indicator keeps spinning behind the error message. It never goes away, and the screen looks stuck. When the product load fails, the loading indicator should disappear.

Today onBazaarProductServiceEvent stores the product on success and then calls mReviewService.requestReviews at offset 0 with the current mSortOption and mSortOrder. Progress stays visible on that path on purpose, because the review event that follows hides it. On the failure branch, though, no review request goes out. So no review event arrives and nothing ever calls hideProgress. The method only takes the ConradException from event.trace and passes it to mErrorController.showError when it is non-null.

The simplest fix is to call mProgressController.hideProgress() at the top of the failure branch, before the error handling. That also covers the case where getError() returns null and no error is shown. I'll update the Javadoc so it says failure hides progress here and success leaves it to the review event. A test should check that a failed product event hides progress whether or not an exception is present, and that a successful one still leaves it visible.